The app's startup loop only accepts ad-network adapters of the full ad adapter type. An adapter that just needs to be started (test ids, init, component registration) should be able to be registered through the manifest meta-data and started the same way, without becoming an ad adapter.

In MyApp the startup code reads initConfig and testMode from adManager. It then walks initConfig.adapters.values() with each value typed as AdAdapter. In test mode it calls addTestId first, so each adapter gets its test ids before initAd. That typing ties the loop to AdAdapter, even though the loop only needs the startup calls. I am splitting those calls into a smaller base interface in ad.mobo.base.init with addTestId, initAd(Context) and registerComponent. AdAdapter stays as an empty sub-interface of it, so existing adapters keep compiling unchanged. The loop then iterates that base type instead. A cast inside the loop would also work, but it would be fragile, so I am not using it.

The value type of InitConfig.adapters probably has to widen to the base interface too, and that still needs a look, along with whatever builds it from the "com.taldatec.ads.register.*" entries. The rest of the loop keeps its current call order. A test should check that in test mode addTestId runs before initAd for every adapter, and that an adapter implementing only the base interface is still started.